The hand-written Parcel readers for Category and similar API models call CREATOR directly on nested models such as Product and EPinCategory. Those nested models are moving off hand-written Parcelable code, so direct CREATOR access stops compiling. Nested data must still read back correctly.

Category's createFromParcel reads the list of EPinCategory and the list of Product by calling EPinCategory.CREATOR and Product.CREATOR for each element. It also calls its own CREATOR for the optional parent and for the child categories. The nested classes, probably now generated with @Parcelize, no longer expose CREATOR as a companion property that Kotlin can reach. Adding back a @JvmField companion by hand would bring back the boilerplate we are removing. So I switch those calls to kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator. It resolves the creator on every call, including once per element in these lists, so caching it in a local is worth a later look.

Category's own CREATOR calls stay. The byte order, the element-count reads, and the 0/1 null markers stay exactly as they are, because writeToParcel must still match. The same swap is needed in every other model that unparcels a converted type: ProductData, EPinData, Transaction, NotificationData, TimelineAPI, VariationAPI, WithdrawOption, and WalletTransferData. Links, Meta, User, and UserOption keep their direct CREATOR calls. A test should round-trip a Category through a Parcel. It should use non-empty and empty epin and product lists, plus a nested parent and children, and check equality with the original.